In the water-reminder code, the shared-preference lookups still pass a bare 0 as the mode. That is MODE_PRIVATE, but a reader can't tell. The rest of the codebase is dropping magic numbers for named constants, so these calls should use the named mode too, with no change in behaviour.

In remindWater, the receiver reads the "waterRemindSwitch" flag from the "JUZHEN_Account_DATA" preferences and the "water_interval" setting from "app_data". Both calls hand getSharedPreferences a literal 0. That value equals Context.MODE_PRIVATE, so switching to the constant leaves the stored files, keys and defaults as they are. The disabled path still cancels the "water" pending intent. The interval still defaults to 1 and is multiplied by 3_600_000L. The same cleanup is going on in the Java preferences helper, and resource ids are being replaced with R references in other classes, so this file should match.

I am not changing the preference names, the keys or the scheduling arithmetic. Getting any of those wrong would make the receiver silently read different data than the helper writes. No new test is needed beyond the existing behaviour. A quick check that remindWater still cancels the alarm when the switch is off, and schedules at the configured interval when it is on, confirms nothing moved. Other bare-0 calls in this file probably still need a look.